The Model interface in the add-work-point contract declares query parameters that don't match what the backend list endpoints actually filter on. Category and work-area lists take code, createBegin/createEnd and orderByOptions, and the lookup methods take a generic id. We need the contract to describe the real filters: project id, name, creator and status for the lists, and the project-id, real-name and id inputs for the lookups. Then callers can pass correct values.

Today getCategoryList and getWorkAreaList take page, rows, code, createBegin, createEnd and orderByOptions, and the doc comment says createBegin and createEnd bound the creation-time range. firstLevelConstruct and companyUserList take an opaque id, and connWbsInfo takes an id plus a type. These names don't say what the add-work-point screen needs to filter by, which is rows within a project. I want the two list methods to take projectId, name, createBy and status after page and rows. firstLevelConstruct should take projectId, companyUserList should take realName, and connWbsInfo should take projectId and id. The comment needs to say what the new parameters filter. I'm keeping the two list methods identical in shape because the comment promises that. getProcessList stays unchanged.

This is only an interface, so the concrete Model implementation and any presenter calling these methods must be updated to the new signatures. The service/API declarations they forward to probably need matching query names too, which I still need to check. Because every list parameter after page and rows is a String, a caller could compile with the arguments in the wrong order. I'll go through every call site by hand. A test should confirm that each filter reaches the request under the right query key.